Several UI tests each define their own private helper that lists every open window's root view through WindowManagerGlobal. They also copy the same wall-clock "settle until done" loop. These copies should live in one place beside the other Compose test helpers so that every test gets windows the same way.

In this premium welcome test, a private windows() reads every root view from WindowManagerGlobal's viewRootNames. tap(text) then clicks the text in the last window that shows it. The same one-liner is copied into the ObroTor, premium avatars, edit profile and coins-won tests. ComposeSemantics.awaitWindow repeats it again inline. The deadline-and-settle loop behind awaitText and awaitWindow is also duplicated by hand in AuthFragmentTest and StreakFragmentTest.

I'll give ComposeSemantics a public windows() and a settleUntil(seconds, done). awaitText and awaitWindow will be rebuilt on those helpers, and AuthFragmentTest's settleUntil will delegate to the shared one. Here tap switches to ComposeSemantics.windows(), so the View and WindowManagerGlobal imports can go. I'm keeping windows() a plain list in the window manager's order, not a search helper, because callers choose differently: tap and window(text) take last() for the topmost match, and the edit-profile sheet lookup takes first(). awaitWindow must still throw its same message once the time runs out. The existing tests are the check: they should pass unchanged.